The update-dialog example's sub-text listener prints installApp's result together with the raw next started activity Intent, which does not clearly show which install action, URI and MIME type were used. It also never shows the dialog's state after the positive button is clicked. Both should be visible so the install and download flow can be checked from the output.

Right now the sub-text listener builds one println that joins DownManageUtils.installApp(activity, url) with shadowOf(app).getNextStartedActivity(). That relies on the Intent's default string form, which probably does not show the action, data and type in a way that is easy to compare. Also, after the positive button's performClick, the code goes straight to reading the next started service, so we never see what the dialog looks like after the sure button fires.

I'll turn the listener into a block. It first prints the installApp result, then pulls the next started activity into a variable and prints its getAction, getData and getType. One risk: if installApp starts no activity, getNextStartedActivity probably returns null and the print would throw. That is acceptable here because a missing install intent is what this example should surface. I'll also call printDialog again right after the click, before the service is taken and started, so the dialog state is recorded at that point.